The history screen's observer shows and hides its progress bar and empty-state text by passing bare integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone, and that is easy to misread. The same magic numbers appear in the fragment variant of this observer, in the meal and food list adapters, and in the keyboard visibility listener. Every one of these calls should state its intent by name, so the code reads plainly. The screens must look and behave exactly as they do now.

In the activity-based history observer, each callback branch toggles two views through hard-coded integers. When a day is picked, it sets binding.progressBar to 0 before starting the HistoryDate query for that day. When a list or a DateWithItems arrives, it sets the progress bar to 8. It sets binding.emptyText to 8 when there is data and to 0 when the list is empty or the day's result is null. The logic is correct. The problem is only readability: 0 and 8 carry no meaning unless you already know the View constants.

The fix is to use View.VISIBLE and View.GONE in place of the literals, which means importing android.view.View. Those constants are 0 and 8, so runtime behaviour stays identical. I keep the explicit ProgressBar and TextView casts and the rest of the surrounding structure, so nothing changes beyond the arguments. I am not pulling the show/hide pairs into a helper. The fragment observer mirrors this class almost line for line, and a helper in one place only would make the two drift apart. A plain constant swap keeps them parallel.

The same cleanup goes into the other places that use these literals: the fragment observer, MealAdapter, FoodListAdapter, and KeyboardVisibilityListener, which hides adView when the keyboard opens. A few of those carry comments explaining that 0 is VISIBLE and 8 is GONE. With named constants those comments become redundant and can probably be trimmed later. I should also search the project for any other setVisibility call that still passes a literal, and check whether 4 (INVISIBLE) appears anywhere, because it needs View.INVISIBLE rather than being lumped in with the others.

Since the compiled values don't change, no new behaviour needs a test. A check is still worthwhile: pick a day with history and confirm the progress bar and empty text end up GONE. Pick a day with no history and confirm the empty text ends up VISIBLE. The empty-list branch that clears the adapter should behave the same way.